In the staff app's menu grid, the rows come up empty. An item row does not show the item's image, name or price. The header row does not show the name of the menu the items belong to. Staff need to see what each item is and what it costs before they add it to an order. Each row should draw its own data.

Today ItemMenuListBinding exposes nothing but its root. The constructor only forwards the binding component, root and local field count. The Impl maps a single view and has no views with IDs. So ItemViewHolder.bind can do no more than call executePendingBindings, and the row stays blank. The header binding has the same gap. I want the layout's image view and its two text views reachable as typed, non-null fields: imgItemMenu as an AppCompatImageView, and txtItemMenuPrice and txtMenuItemName as TextViews. The header gets tvName. The view holders can then fill them directly with the existing setImageItemViewNew and setTextMenuItemPrice helpers, plus item.item?.nameModel and header?.name. I prefer this to wiring variables and expressions into the XML, because these helpers already take an ItemModelView.

This means the constructor gains three parameters. The Impl has to register the three IDs in sViewsWithIds, map four bindings instead of one, and pass bindings[1..3] through. The layouts probably need those IDs as well, which still needs a look. A null item or header should leave a blank cell rather than crash. The test should build the real ItemAdapter over a loaded menu, bind every position, and assert the header text and each item's name with its formatMoney price.